The BLE message queue API has unclear names. Messages go in through addMessageToQueue, and the WriteQueue entry points don't say what each message type does. Callers like CharacteristicReader need to move to the clearer queue-entry name so the code stays consistent and buildable as the handler is renamed.

Right now CharacteristicReader puts its work into BleMessageHandler through addMessageToQueue. It does this in two places. One is in sendCommandKey, where a one-byte key is wrapped as a type-3 BleMessage. The other is the sync path, which sends key 20 and then queues ToggleCommands.disable() as a type-0 message. The handler's entry point is being renamed to enqueue, and WriteQueue's methods are being renamed alongside it. So every caller of the old name has to follow, or the build breaks. This file only needs the two call sites switched to enqueue.

Behaviour should not change. The message types (3 and 0), the payload bytes and the queue ordering all stay the same. That ordering matters, because the comment says the read waits its turn behind earlier messages. I'll still search for any leftover addMessageToQueue callers in other files. A test should check that sendCommandKey still queues exactly one type-3 message holding the key. It should also check that the sync call queues key 20 before the disable message.